The ad-goods API helper can't be called from ordinary app code. Its HTTP client field and the handler parameter on `listAdvertisingGoods`, `postJson`, `postParams` and `postEmpty` use short, unclear types in place of the async HTTP library's public ones. So a screen such as the new goods-recommendation activity cannot pass a normal `BaseJsonHttpResponseHandler` to fetch the goods list.

The helper's public surface should accept the library's standard response handler interface and expose a standard client. It should keep the same requests, headers and logging behaviour.

Today `AdGoodsApi` holds a static `client` typed `a_2`. Its handler parameters are typed `y`, and its own anonymous handlers extend `f_2<JSONObject>`, all imported from `d.t.a.a`. The requests go out through `client.b(...)` for the JSON-entity post and `client.a(...)` for the two `RequestParams` posts. The names are unclear, but the shapes match the loopj async HTTP library: a `parseResponse(String, boolean)` override, a `Header[]` from `jsonHeaders()`, a `StringEntity` and a content-type string. The Header, StringEntity and BasicHeader imports already come from the `cz.msebera` httpclient package. I read these as that library's `AsyncHttpClient`, `ResponseHandlerInterface` and `BaseJsonHttpResponseHandler`.

The new CpsActivity calls `listAdvertisingGoods` with an anonymous `BaseJsonHttpResponseHandler<Map>`, and it cannot compile against a `y` parameter. Adding an adapter or a second overload would keep two vocabularies for the same thing. The cleaner fix is to type everything against the library's public classes: the field becomes `AsyncHttpClient`, and the parameters and `createLoggingHandler`'s return become `ResponseHandlerInterface`. The two internal handlers extend `BaseJsonHttpResponseHandler<JSONObject>`. The `d.t.a.a` imports go away entirely. The companion `ObjectTypeAdapter` needs the same treatment against Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. Its reading logic stays as it is, including duplicate keys overwriting earlier ones in the map and the whole/fractional number split.

The call sites need care because three methods collapse onto overloads of `post`. `postJson` passes a `StringEntity`, and `postParams` passes `RequestParams` plus `"application/json"`, so overload resolution picks the entity and params variants respectively. `postEmpty` previously used a five-argument `a(context, url, headers, params, handler)` with no content type. The public client probably has no such overload with headers, so I pass `null` for the content type. I need to confirm that `null` leaves the content type to the params entity rather than forcing one. The empty `params.put("", "")` stays as it is. `postJson` keeps its behaviour of silently not sending, and never invoking the handler, when `StringEntity` construction throws `UnsupportedEncodingException`.

Beyond this file, every other caller that passed a `y` or received one from `createLoggingHandler` probably needs to be retyped. The build should also depend on the library's public artifact so these imports resolve. That dependency still needs a look in the build files.

A test should pin down a few things. The activity's `BaseJsonHttpResponseHandler` must be accepted by `listAdvertisingGoods`. `postJson` must send the JSON body with `application/json` and the headers from `jsonHeaders()`. `postParams` must keep the same content type. `postEmpty` must still send the single empty-key parameter with the null content type handled sensibly. The logging handler should still throw a `JSONException` from `parseResponse` when the body is not JSON. For the type adapter, a round of inputs should check that 3.0 reads as Integer 3, 3000000000 as a Long and 2.5 as a Double.